The list adapters look up their row views through R.ViewId, a name that Android's generated resource class does not provide for view ids. The medical records adapter and its siblings should resolve their row views through the standard generated ids, so that the rows bind correctly and the app builds.

Right now MedicalRecordsAdapter's getView inflates view_medical_records. It then fills its Holder by calling findViewById with R.ViewId.MedCustomerName, MedRecordName, MedRecordType and MedReportGeneratedDate. Android generates view ids under R.id, so the ViewId nested class is unclear. It is probably not something the build produces. The same pattern shows up in MoreFeaturesAdaptor, MemberProfileAdapter and ManagersListAdapter. NewTaskAdapter and NewReminderAdapter import R.ViewId directly and refer to bare ViewId.

I'll change each lookup to R.id with the same identifier names. I'm not adding an alias class, because that would keep a nonstandard name alive. The view names stay the same, so the layouts still need checking to confirm each id is declared there. In the adapters that import R.ViewId, the import has to go too, or it will fail to resolve. I also need to search the rest of the project for any remaining ViewId uses, including dialog lookups like the ones in ManagersListAdapter. A test should inflate each row layout through getView and confirm that every holder field comes back non-null.